The mission bridge handler compares Android framework values against bare numbers. Base64 decoding of KMZ and mission payloads passes a literal 0 as its flags. The API-level check for setting the folder picker's initial location tests against 26. The Shizuku permission check compares against 0. A reader has to know each platform constant by heart to tell what these conditions mean. The wanted outcome is that each comparison names the framework constant it relies on. Behaviour stays exactly the same, and the handler reads the same way as its sibling backup handler.

In MissionBridgeHandler, the save branch decodes the base64 KMZ with Base64.decode(base64, 0), and the mission-write branch decodes with Base64.decode(encoded, 0). The document-tree picker adds INITIAL_URI only when Build.VERSION.SDK_INT >= 26. The Shizuku branch resolves "granted" when Shizuku.checkSelfPermission() == 0. All of these values are correct: 0 is Base64.DEFAULT, 26 is Build.VERSION_CODES.O, and 0 is PackageManager.PERMISSION_GRANTED. The nearby comments even explain "API 26 and later" in prose, because the code itself does not say it.

I'll replace each literal with its named constant. That needs one new import, android.content.pm.PackageManager. Base64 and Build are already referenced by their class names, so they need nothing new. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The 100-byte minimum on decoded payloads and the "none" access-mode check stay as they are. The intent.addFlags(195) call is also a combined literal. I'll leave it alone here because splitting it into named grant flags needs more care, and the task only covers these comparisons. I'm not adding helper wrappers either. Inline constants are the idiomatic form and keep the edit mechanical.

MissionBackupHandler has the same pattern in its picker and Shizuku branches, so I'll update it the same way. There, the activity result check also compares resultCode against -1, which becomes Activity.RESULT_OK. Since nothing should change at runtime, a test only needs to confirm that the code still compiles. If there are existing tests for the Shizuku "granted" path and for the KMZ save path, they should pass unchanged.